The post detail screen is out of step with its comment fragment and presenter. Tapping a sort tab, or the comment button when a post already has comments, clears the comment box instead of bringing the comments into view. Pressing back reloads comments instead of first letting a playing video leave full screen. The comment dialog does not open properly. The coin reward toast after commenting reads the wrong field. The screen's callbacks no longer match what the fragment and presenter call. These need to line up again so commenting, sorting, back navigation and the status bar behave as intended.

PostDetailActivity hosts the post page fragment and acts as its host through BasePostPageFragment.PostOptCallback and several other listener interfaces. The fragment's callback interface now declares onWriteComment, onCommentItemClick, onCommentCountChanged, onSupportStateChanged, onCollectStateChanged, showStickyTab and hideStickyTab. The activity still overrides methods under older names: onCommentRequested, onCommentDelete, refreshCommentCount, refreshSupportState, refreshCollectState, showPageContainer and hidePageContainer. Its @Override annotations no longer match anything, and the fragment's calls never reach the bodies that update mCommentBar or toggle mPageContainer. The fix is to rename the activity's methods to the interface names and keep each body as it is. For example, hideStickyTab still hides the container only when it is visible and currentPage == 1. The activity's own caller, the pager jump for position > 0, has to call showStickyTab too.

The activity also calls the wrong fragment methods. Both onTabSelect and showCommentOrScroll (when commentCount > 0) call detailFragment.clearCommentInput(), but the intent in both places is to move to the comment section. That should be scrollToCommentTab, followed in onTabSelect by the existing scrollToPositionDelayed(position). onBackPressed checks detailFragment.loadComments() != null, which probably starts a comment fetch on every back press. The check is meant to find the fragment's video view before asking JiaVideoView.backPress() whether it consumed the press. So it should test getVideoView(). I'm keeping the rest of that method's flow unchanged. The bare getVideoView() statement that follows the check is carried over and does nothing.

The presenter side needs the activity to be a PostDetailContract.PostDetailView. PostDetailPresenter now takes a BaseView2 and casts the view to PostDetailContract.PostDetailView for the screen's requests, such as the commentId and entity id used by getPostDetail, and the comment list parameters. It casts to ManageListener.ManageCallback for the page's requests. So the activity adds PostDetailContract.PostDetailView to its implements list. The method that builds the task parameters becomes getTaskParams, because the contract probably asks for that name rather than onEdit. I still need to look at the contract to confirm the full set of methods the activity must provide, and that getCommentId and getEntityId are already there or need adding. I'm choosing to fold the screen role into the existing presenter rather than add a second presenter, because the fragment's subclass PostCommentPresenter already extends it.

Smaller mismatches come along. sendComment uses transaction.replace(fragment, tag). replace needs a container id, and the comment dialog has none, so add(fragment, tag) is the right form for a container-less dialog fragment. onResult reads commentItem.getCoins(), but the entity exposes the amount as getGold, as MyForumTab2Fragment now uses. So the coin toast should use getGold with the same > 0 guard and int cast. showProgress should defer to super.showProgress() rather than call a separate showProgressDialog. The status bar setup in initGestureDetector moves to StatusBarUtil2, which sets the color and the light status bar flag in two calls. I'll keep -1 and true as the arguments.

One edge case worth keeping: showCommentOrScroll still opens the input directly when commentCount is 0. That way, a post without comments doesn't scroll to an empty tab.

A test should pin down the following. Selecting a tab scrolls to the comment tab and then to the chosen position. The comment button scrolls when there are comments and opens the input when there are none. Back press returns early when the video consumes it. hideStickyTab hides the container only on the first page. The coin toast appears only when gold is above 0. getTaskParams carries entity_id as the post id and entity_type 13.